On servers with more than one loaded dimension, players in a busy level can be skipped by the per-level player check (radiation from carried plutonium crystals, among other effects). When another level has only a few players, the batch rotation in the busy level goes back to its start, so players past the per-check cap, such as an eleventh overworld player, may never be checked. Every player in a busy level should be reached over successive checks, whatever is happening in other levels.

Right now levelTickPlayerOffset is a single static int that every level reads and writes. Each level computes startIdx from it, processes up to MAX_PLAYERS_PER_TICK players, then either advances the offset by MAX_PLAYERS_PER_TICK modulo its own player count or resets it to 0 when it has no more than the cap. Any level with few players, the Nether or End for example, therefore sets the offset back to 0 on its own check. The overworld then starts at index 0 again, and players past the cap are never reached. A busy level's rotation also gets wrapped modulo another level's player count.

I'll key the offset by level.dimension() in a ConcurrentHashMap, read it with getOrDefault(…, 0), and store the updated value back after the loops. A map keyed by ResourceKey is simpler than attaching state to the level object. It also handles dimensions that appear at runtime without any registration. The existing wrap with Math.max(1, totalPlayers) still covers an offset that grew too large after players left, and it keeps the modulus nonzero in an empty level. The test should add ten more overworld players, with the last one far away carrying six crystals, while other levels stay sparsely populated. After enough ticks that player's health should show the expected radiation loss. The test removes the added players afterwards.